The home response mapper wraps every Gson parse in casts that add nothing: the response body is cast to JsonElement before parsing, and the parsed result is cast again to List or HomeCategory. The same noise appears in other managers and mappers. It makes the parsing code harder to read and hides what the compiler could check. I want these parses written plainly, without redundant casts or the imports they need. Behaviour must not change: the same data is parsed, cached under the same keys, and returned in the same way.

Each branch of HomeResponseMapper currently takes an ApiResponse and calls manager.gson.fromJson with response.body cast to JsonElement. It then casts the result to List in the first three cases and to HomeCategory in cases 3 and 4. The default branch already assigns to HomeSports without casting the result, but it still casts the body. Gson's fromJson with a Type or Class argument is generic in its return type, so the result casts do nothing. The body cast should also be redundant if ApiResponse.body is already declared as a JsonElement or a subtype. I still need to check that declaration. If body turns out to be declared as Object, dropping the cast will not compile. Once the body casts are gone, the JsonElement import is unused in this file and should go too.

I am only removing casts, not reshaping the code, because the logic around each parse has to stay exactly as it is. Cases 0 and 1 turn a null parse into an empty ArrayList and then build a LinkedHashMap from it. Case 2 saves the parsed list to "st_videos_sections" as parsed, even when it is null. Cases 3 and 4 never touch the cache. The default branch saves HomeSports under "st_home_sports". None of this should move. Assigning the generic result to a raw List gives an unchecked conversion at most, which is the same situation the old casts were in.

The same cleanup goes through the other parsing sites together. These are ProfileManager, ReminderMapper, ApiResponseConsumer, SearchManager and the JsonMapper branches. In ApiResponseConsumer I also want to rename the confusingly named modalities variables in the string-tokens branch. In ReminderMapper the java.util.List import becomes unused and goes. Other callers may have the same pattern and probably need a look.

A test should pin down behaviour for each mapper id. Feed a JSON null body to ids 0 and 1 and expect an empty map to be cached. For id 2, expect the parsed list, null or not, to be saved and returned unchanged. Ids 3 and 4 should return a HomeCategory without caching. Any other id should parse HomeSports and cache it under "st_home_sports".